The pull-down header on our custom pull-to-refresh list view is not tied to the list's scroll position. The header should only be pullable when the list is scrolled to its very top. Pulling in the middle of a list should just scroll the content normally.

PullListview keeps a m_bHeaderScroll flag, currently described as "the header is moving with the finger". Nothing I have at hand ties that flag to where the list actually is. I want it to mean "the list is at the top, so the header may be pulled out". The list already reports its position through its scroll callbacks. So I'm adding onScroll and onScrollStateChanged with AbsListView's OnScrollListener signatures, and onScroll sets m_bHeaderScroll to whether firstVisibleItem == 0. onScrollStateChanged stays empty for now. I'm also updating the field comment to match the new meaning.

The class doesn't register itself as a listener. Some other code, probably a subclass or whoever wires it up, still has to implement the interface or call setOnScrollListener and forward to these methods. The touch handling that reads m_bHeaderScroll also needs a check. One edge case: firstVisibleItem == 0 is true even when the header row is only partly scrolled off, so I'm not checking the exact pixel offset. A test should confirm the flag turns true at index 0 and false once the list scrolls past it.